The login screen's framed background does not fully cover what lies beneath it: the centre of the screen can still show whatever was drawn underneath. The background should fill the whole screen, centre included, so no stale pixels show through.

At present, once LoginScreen is made current through AppManager.setCurrent, painting the root probably draws only the frame's edges or pieces and leaves the middle transparent or untouched. Anything already in the buffer then leaks through at the centre. The fix belongs in the login screen's background drawing, which should paint a full-coverage fill behind the frame rather than only its border parts. Other screens that share the framed background may change with it, and that still needs a look.

For the test in UiBaseTest, I fill the whole shot image with a sentinel colour, 0xFF00FF, through its Graphics. Then I call root.paint on that same Graphics and read back a single pixel with getRGB at (120, 250). That point lies inside the frame, away from its edges. The check masks out alpha and asserts the pixel is no longer the sentinel. A sentinel is better than checking for one expected colour, because any legitimate background colour should pass.